The cut-in image storage class is named ImageFiles2. The name says nothing about what the class does, and the "2" suggests a leftover second copy. It should have a descriptive name that says it stores cut-in images, so readers can find it and understand the code that calls it. Behaviour stays the same.

ImageFiles2 keeps cut-in images in a "main" subdirectory. It names each file after the current time in milliseconds. Its callers are SaveBitmapPathTask, SaveBitmapTask, SaveBitmapRunnable, CutinDuplicateTask, CutinContentProvider's delete path, CutinModel's bitmap loading and EditorCutinTest. Together they use saveBitmap, savePreview, copyImage, deleteImage and loadBitmap. I'm renaming the class to CutinImageStore and keeping it in the same package. This is a pure rename with no API changes, so every call site gets a one-word change. A facade or a deprecated alias would leave two names for one thing, which defeats the purpose.

The rename has to reach every import and every qualified call. That includes CutinContentProvider, which refers to the class without an import because it sits in the same package. I'll search the project for any remaining "ImageFiles2" in code, comments or docs. Stored "dir://" URIs hold only file names, not the class name, so existing data should probably be unaffected. For a test, EditorCutinTest's storedCutin just needs to compile and pass as before.